The networking layer is being reworked: Retrofit calls, request helpers and base-class accessors now have new names and shapes. The daily task dialog still uses the old accessor style. It should keep loading the daily task list and showing it, or an empty list on failure.

Right now `DailyTaskDialog` reaches its view model through `getViewModelDialog()`. It calls it once in `initView` to start `getDailyTaskList()`, and once in `initViewObservable` to observe `mTaskData`. The base dialog is probably moving to expose the view model as a Kotlin property. Elsewhere the same cleanup turns `getApiService()` into `apiService` and renames the request options to `isShowDialog`, `isShowToast`, `error` and `success`. So the dialog should read `viewModelDialog` directly. I could keep a `getViewModelDialog()` shim in the base class instead, but that would leave two ways in. The rest of the migration already drops Java-style getters, so I align with it.

The ordering stays as it is. The request still starts before `dailyTaskAdapter` is built, and the observer still uses the adapter null-safely with `setList`, so each emission replaces the whole list. A test should pin down that opening the dialog issues a single `getDailyTaskList()` call. It should check that a successful response fills the adapter, and that an error gives an empty list rather than leaving stale items. The success path now converts with `it?.toMutableList()`, so a null payload probably reaches `setList` as null; that case still needs a look.